The CSR-building code in CSRProvider carries dead weight. Both methods that build a PKCS#10 request declare a GeneralNames variable and two Vectors that are never used, and they declare the X500Name as null before assigning it on the next line. The matching imports exist only for those leftovers. This adds compiler and IDE warnings and suggests, wrongly, that subject alternative names or ordered attributes are handled there. The code should be trimmed so that it shows only what it actually does, with CSR output unchanged.

CSRProvider has two methods that build a certificate request. One works from a freshly generated key pair, the other from a key and certificate read out of a key store under an alias. Both fill a Hashtable of subject attributes from csrDetails, then build an X509Principal from it, wrap its encoding in an X500Name and call encodeAndSign on a PKCS10. Alongside this they declare subjectAltNames as null and two raw Vectors, oids and values, but nothing in these methods reads or writes them. The subject is always built from attrs alone. The X500Name is also declared null and assigned on the next line for no reason. These leftovers are the only reason java.util.Vector and GeneralNames are imported.

The fix is to delete the unused locals and their imports and to fold the X500Name declaration into its assignment. I could instead wire the Vectors into an ordered X509Principal so the attribute order becomes predictable. That would change the encoded subject, though, which is a behaviour change and not cleanup, so I leave it out. The same leftover pattern appears in CreateSoftCertificate, CertificateProvider and CertificateProvider_ex. I am tidying those in step so the codebase stays consistent.

Before removing the imports, I need to confirm that nothing else in this file still uses Vector or GeneralNames. DERObjectIdentifier stays imported, and I should check whether it is still referenced. Output should be identical. A useful test generates a CSR through each method with fixed csrDetails and checks that the subject DN and signature algorithm are the same as before. For the key-store path, it should also check that the public key matches the stored certificate.